The inspection sort-row view looks up its check icon, its two text colours and the tv_case_name view through a module-specific wrapper, InspectionResources, rather than through the module's generated R class. Other views across the project use similar wrappers (CrmResources, AppResources), with inconsistent nested names. We want these views to reference their resources directly through the module R class. Resource access would then be uniform and easier to follow, and these extra holder classes would no longer need maintaining.

InspectionScreenSortItemLayout is a Checkable LinearLayout. It loads checkIcon once from AppContextHolder.getLocalizedResources() using InspectionResources.Drawables.inspection_check_icon. In setChecked it finds tv_case_name through InspectionResources.Ids. Checked rows get colour color_FF1ACB97 and the check icon as the right compound drawable. Unchecked rows get color_FF969696 and no drawables. All of these ids come from the wrapper. Across files the wrappers don't even agree on naming: here it's Drawables/Ids/Colors, the reimbursement popup uses layout/id/string, and CRM uses LayoutIds/StyleableIds/ColorIds.

The fix is to import com.valronia.inspection.R and use R.drawable, R.id and R.color for the same resource names. Nothing else changes. The localized-resources lookup, the bounds handling of the icon and the null check on caseNameView all stay as they are. I could normalise the wrapper's nested names instead, but that keeps a second layer that must mirror R by hand, and R is the source these ids ultimately come from. So I'm switching the call sites to R across the affected modules: the reimbursement popup, the CRM clue screen item and the index fragment, plus others. Whether the wrapper classes can then be deleted depends on remaining usages, which I still need to check.

Every name must exist in the module's own R, including inspection_check_icon and both colours. Because of non-transitive R classes, a resource defined in a dependency might not appear under com.valronia.inspection.R, and a wrong name or package would fail at compile time. A test should confirm that toggling setChecked still switches the text colour and shows or clears the right-hand icon.